The promotion restock screen has several state bugs. The inventory sort puts the highest stock first, but the first ordering should be lowest stock first. The sorted mark survives a fresh page-1 load and a reversal, so later sort taps act on stale state. When loading more fails, the load-more spinner keeps spinning. Resetting the filters clears the recommend value but leaves the old label on screen. A failed type/class request overwrites the lists that were already loaded. I want each of these fixed so the list, its sort state and the filter labels stay in line with what is shown.

Here is what the code does now. sortList sorts mData with a comparator that returns bean2.getInventory() - bean1.getInventory(), which puts the highest inventory first. The comment on mIsSort says "1000 -0", and the Javadoc says the same. reverseList just reverses mData in place. mIsSort is cleared when rows are appended. It is not cleared when page 1 replaces mData with a new response list, and it is not cleared by a reversal. The load callback's onError calls only finishRefreshing. The filter reset clears mProductName, mProductCode and mRecommend, then calls netWorkData(true). The type request assigns bean.getResultClass() and bean.getResultSort() straight into mResultWayType and mResultClassType, and only then checks them for null.

The sort direction is the main complaint. The first inventory ordering should be lowest first, and reversing should give highest first. I'll flip the comparator to bean1 minus bean2 and update the mIsSort comment and the Javadocs to match. The subtraction cannot realistically overflow for stock counts, so I'll keep it rather than switch to Integer.compare. I'm keeping the current shape of the code: sortList sets the sorted mark and reverseList flips the order. A separate descending comparator would duplicate logic that the toggle already drives through mIsSort and mIsASC.

The state fixes come from the same idea: mIsSort should be true only while mData is actually in sortList order. A page-1 load assigns mData = result, which is server order, so mIsSort has to go false there, just as it does on append. After reverseList the list is in descending order, not sortList order, so that mark also has to clear. I still need to check the click handler that reads mIsSort and mIsASC. With the mark cleared after a reverse, the next tap must re-sort ascending rather than reverse again. That should alternate correctly, but I'll confirm it against the toggle code.

The other two fixes are smaller. In onError I'll call finishLoadmore as well as finishRefreshing. A failed page-2 request currently leaves the footer stuck, and finishing both is harmless whichever gesture started the request. In the filter reset, clearing mRecommend without updating mTvRecommend leaves a stale label, so I'll set the label back to "全部", the text meaning "all". For the type request, I'll read both lists into locals, throw APIException if either is null, and only then assign the fields and insert the blank default entries. That way a bad response leaves the previously loaded dialog data untouched. The naming swap already noted in the comment, where the way field holds the class list, stays as it is.

A test should pin down several things. Sorting a list with inventories 50, 10, 30 gives 10, 30, 50, and a following reverse gives 50, 30, 10 with mIsSort false. A page-1 reload after sorting leaves mIsSort false. An error during load-more stops both the refresh and the load-more indicators. Resetting the filters shows "全部" in mTvRecommend. A type response with a null class or sort list keeps the previous mResultWayType and mResultClassType unchanged.